The dismissable popup is built on a base class with unclear names. Its hooks are named e() and p(), and its animator type is also unclear, so no one can easily tell which lifecycle events it reacts to. It should sit directly on the popup library's centred popup, with plainly named create and dismiss hooks and the library's scroll-scale animation. It also needs access to the app's settings.

DismissablePopup currently extends d10. It overrides e() to invoke dismissAction and p() to fill centerPopupContainer. Its getPopupAnimator returns a ps2 built from getPopupContentView(), getAnimationDuration() and 16, typed as ViewTransition. The members it uses, centerPopupContainer, getPopupContentView and getAnimationDuration, fit the XPopup CenterPopupView API. So I'll extend CenterPopupView directly. I'll rename e() to onDismiss and p() to onCreate so the @Override annotations bind to real library hooks. The animator will return a PopupAnimator, concretely a ScrollScaleAnimator with the same three arguments. I keep the 16 unchanged; it is probably an animation-type constant, and I shouldn't reinterpret it.

I also need a public settingsSupplier field, so the popup can read settings. Its type has to exist and be assigned by whoever creates the popup; that wiring, and any remaining uses of d10 or ps2 elsewhere, still need a look. dismissAction is still invoked without a null check, so callers must keep setting it. Tests should confirm that dismissing runs dismissAction exactly once, that getPopupAnimator yields a ScrollScaleAnimator on the content view, and that onCreate still populates the centre container.